The photo result handling in ManuscriptUpdate's onActivityResult carries leftover clutter. In the camera branch a Uri is built from the saved file and then never used. In the gallery branch a local exists only to be passed straight on. Tidy both so the code reads plainly, with behaviour unchanged.

In the camera branch, path is set to photoSavePath plus photoSaveName. A Uri is then built from a new File at that path, but nothing reads it afterwards. Only path is used, for logging and for filling the slot chosen by check. The Uri construction is dead code and can go. In the gallery branch, data.getData() goes into a local uri that is used once, as the argument to TestData.getPhotoPathFromContentUri. I'll pass data.getData() directly. I'm keeping the data != null guard, so a null gallery result still skips the path lookup.

ManuscriptAdd and MyShop build the same unused camera Uri, and ManuscriptAdd has the same gallery local, so I'm cleaning those at the same time. Afterwards I should check whether the Uri and File imports in these files are still needed, and remove them if they are unused. No behaviour changes. A quick manual check should confirm two things: a camera shot and a gallery pick still fill the right slot, and a cancelled gallery pick still returns early.